When a Bizum operation becomes a BizumItem, each value lands in a field whose name says something else: the reference is stored as an address, the beneficiary mobile as a transaction date, the transaction id as an amount. Field names should describe their contents, so callers stop misreading them.

Today `map` copies six values from `BizumOperation` into a new `BizumItem`. The pairing is consistent, but the target names are not: `getBizumReference` goes to `setAddress`, `getBeneficiaryName` to `setRecipient`, `getBeneficiaryMobile` to `setTransactionDate`, `getTransactionId` to `setAmount`, `getOperationId` to `setDestination` and `getBizumStatus` to `setOrigin`. The data is not lost. The trouble is that anyone reading `BizumItem` expects a date or an amount and gets a phone number or an id. I could keep the old names and add comments, or swap which getter feeds which setter. Neither solves it, because the source getters are already right and only the item's vocabulary is wrong. So `BizumItem` probably needs reference, name, phone, transactionId, id and status fields. This fits the other mappers, where `Movement`, `AddressData` and `BizumUserQuery` setters are being renamed in the same way.

Every caller that reads the old `BizumItem` getters still needs a look, and so do the field types. An `amount` that held a transaction id may have been typed to suit that. `map` still has no null check on `report`, and I am not changing that here. A test should fill each of the six source fields with a distinct value and check that each value comes back from the matching new getter.